On the fund page that sends a fund code and amount, the request always declares three controls in its header, even when only the code and amount are sent. It should declare two in that case, and three only when the optional third value is present, so the count matches what is actually sent. The two values read back from the reply also appear in each other's fields. Each value should show in its own field so users see correct name and value information.

When the code has at least six characters, the request in CNJJjjsh is built with "ctrlcount=3" hard-coded. It then carries control 2102 with the code cut to six characters and control 36621 with the amount. A third control, 2106 with secondValue, is appended only when secondValue is not null, not empty and not "--". In the two-control case the header overstates the count, which the server probably parses against the controls it finds. In the reply handler, the value parsed from priceParts is written to valueView and the one from nameValueParts to nameView. That is the wrong way round: each value lands in the other's field.

For the request, I'll start from "ctrlcount=2", which also brings the inline example comment in line. When the third control is appended, I'll switch the header to "ctrlcount=3" with a string replace on the request already built. That keeps the existing concatenation and touches only the conditional branch. A counter variable would be cleaner but would need more restructuring. The replace is only safe if nothing else in the request can contain "ctrlcount=2". The code is cut to six characters and the amount is numeric, so that should hold, but it is worth keeping in mind. The handler fix is a plain swap of the target views, and the null and empty checks stay as they are.

A test should pin the exact request string for code "600000" with amount "100" when there is no second value, including when it is "--" or empty. It should also pin the string when a second value is present: the count reads 3 and control 2106 follows. A separate check should feed a reply and assert which text ends up in nameView and which in valueView.